The parameter-list data classes in the gatherer's http data package map JSON keys with an annotation named `c`, imported from `com.google.gson.a`, and written as `@c(a = "price")`. The name is unclear. It probably does not resolve against the published Gson library, and it hides the fact that each line is a key mapping. I want these classes to use Gson's documented key-naming annotation. Every JSON key must stay exactly as written today, including the camelCase ones. Parsed objects must come out the same, so building against standard Gson works and the mapping is readable.

Today every field in RentHouseParameterListData carries `@c(a = "...")` with its JSON key, and `c` comes from `com.google.gson.a`. That covers the top-level lists, such as price, room, all_floor, intranet_prop_id, property_type and check_in_time. It also covers the enumValue and enumId fields inside each nested bean. What `c` and its attribute `a` are is unclear from the names alone. The usage suggests a field-name annotation, but nothing in this file says so. The class compiles only if that package exists on the classpath. Gson's public annotation for this job is `com.google.gson.annotations.SerializedName`, which takes the key as its value. Moving to it makes each mapping self-explanatory and stops tying the data layer to an odd package path.

I am choosing a one-for-one annotation swap and not dropping the annotations in favour of a Gson field-naming policy. The code itself rules out a policy. The keys are mixed: most are snake_case, but roomPic, modelPic, outsidePic, enumValue and enumId are camelCase, and the class comment warns that changing their case changes the key. A lower-case-with-underscores policy would turn roomPic into room_pic and break those fields. An identity policy would break allFloor, intranetPropId and the others. Only an explicit per-field name keeps every key exactly as it is. So each `@c(a = "x")` becomes `@SerializedName("x")` with the string copied unchanged.

The edge cases come down to preserving behaviour, not adding it. intranetPropId keeps its AllFloorBean element type. The six ParameterChoiceBean lists keep their shared type. The bean whose enumValue is a String, probably the equipment bean, keeps that type. An absent value there still leaves it null, while the int enumValue fields still read 0. Lists the server omits stay null and are not defaulted to empty, which the class comment tells callers to rely on. None of the field types, names or comments change; only the annotation and its import do.

This file is not alone. SecondHouseParameterListData, SelectModelWithNum, RegisterRentHousePropertiesData and CommunitySquareRegConf in the community module use the same `@c(a = ...)` form and need the identical treatment. Their keys must also be copied verbatim, including misspellings like tatol_floor_scope and buiding_year_scope, which the comments there deliberately call out. I should search the project for any remaining import of `com.google.gson.a.c` and for other classes using the same pattern. Probably ParameterChoiceBean, SelectModel and similar beans use it too.

A second thing still needs a look: whether the shrinker or keep configuration has rules for Gson annotations or for these field names. If fields get renamed in release builds, Gson must still see the SerializedName annotations. A rule written for the old annotation's package may need an equivalent for `com.google.gson.annotations`. I also need to confirm the Gson dependency exposes that package, which the standard artifact does.

A test should deserialize a representative JSON payload into RentHouseParameterListData and assert that each list is populated from its exact key. It should include a camelCase key like roomPic and a snake_case key like check_in_time. It should check that intranet_prop_id lands in a list of AllFloorBean, that an omitted key leaves its list null rather than empty, and that the string-valued enumValue bean stays null when its value is absent while an int enumValue reads 0. A serialization round trip that emits the same key strings would pin the mapping in both directions. Parallel cases for the sibling classes' misspelled keys would guard against anyone "fixing" them during the swap.